The province-picker check in ChangeUserInfoActivityTest only confirms that the last entry of the backing `items` list is the "abroad" string. It never checks that the list view actually displays that entry to the user. The test should prove that the abroad option is visible as a row on screen and that it can still be chosen.

Right now the test opens LocationActivity, asserts via LoggedInHome.showsText that "Guangdong" is displayed, then compares `provinces.items.get(items.size() - 1)` with `R.string.abroad`. That comparison only inspects the data list. If the adapter dropped or mislabelled the last row, the test would still pass. I want to assert on what `listView` renders. The abroad entry is at the end of a long province list, so it probably isn't among the rendered child views without scrolling. So I call `setSelection(items.size() - 1)` and then check showsText with the abroad string.

After that scroll, "Guangdong" may no longer have a rendered view. The next step is LoggedInHome.findText followed by performItemClick on the returned view, and that step needs it back in the rendered window. I scroll back with `setSelection(items.indexOf("Guangdong"))` and re-assert that it shows. Only then do I look it up and click. Nothing outside this test needs to change.